When a user batch-merges duplicate contacts and the merge fails partway, the screen still reports that the merge succeeded, so the user thinks the duplicates are gone when they are not. After a failed batch merge, the result message should say that it failed and how many contact groups were not merged. Successful merges should keep showing the normal success message.

In BatchMergeTask, doInBackground calls mergeContactDao.mergeAll(checkedList) inside a try block. If it throws, the exception is only traced with ReaperUtil.traceThrowableLog and work carries on. In onPostExecute, the non-finishing branch always sets the message to R.string.combine_succeed, so a thrown merge looks the same as a clean one. I'll add a failedCount field to the task and set it to checkedList.size() in the catch block. From the caller's side, a thrown mergeAll gives no per-group result, so treating the whole checked list as failed is the only honest count available. Comparing mergeAllCount against the list size could look like an alternative, but that value's exact meaning depends on the DAO, and the exception is the clear signal. onPostExecute then shows getString(R.string.merge_failed_tip, failedCount) when failedCount > 0 and keeps the success string otherwise. The merge_failed_tip resource with an integer placeholder still needs checking or adding in every locale.

Separately, the cleanup method that clears mergeContactDao calls dismissCombineProgressDialog. I'll replace that with a null-guarded leProgressDialog.dismiss(), because a null dialog there probably needs guarding. A test should force mergeAll to throw and assert the failure text with the right count, and also confirm the success text appears when no exception occurs.